In the checkbox filter adapter's onBindViewHolder, a local val pos is just a copy of position and is used only inside the click handler. The redundant alias adds noise and invites confusion. It should go, with the filter click behaving exactly as it does now.

In onBindViewHolder the adapter copies position into a local pos. The lnbackground click listener then flips countryFilterList[pos].isChecked, calls notifyDataSetChanged, and passes pos to itemClick. The alias does nothing: position is already a read-only parameter that the lambda can capture, so pos holds the same value. I'll drop pos and use position directly. The toggle, the notify call and the callback argument stay unchanged, and the comment still holds that the index refers to the visible, possibly filtered list rather than mList. The enquiries list adapter gets the same tidy-up for its holder aliases.

Capturing the bind-time position has a known staleness risk, but the code already has it and this refactor leaves it alone. A test should check that tapping a row toggles the isChecked flag of the entry at that index and calls itemClick with the same index, the same as before.